Several job tests that drive the real app each carry their own private helper for picking the next activity the app started. The copies behave differently: the sign-in flow waits up to ten seconds and can also match a browser page, while the ad and messaging tests give up at once when nothing is queued. The payments screen test about to be written needs the same thing again. I want one shared helper for all job tests that waits for the started activity and identifies it by class, so that every test finds activities the same way and no new test adds another copy.

In SignIn, the private next(className) helper polls the application shadow's nextStartedActivity for up to 10 s. When the queue is empty it settles for 300 ms and tries again, it prints and skips intents that do not match, and it errors if nothing matches in time. Passing null means "the browser", which it takes to be an ACTION_VIEW intent with an https scheme. OpenAdJobTest has nextStarted and ContactSellerJobTest has started. Both loop without waiting and fail as soon as the queue is empty. OpenAdJobTest's version treats null as "any activity", so the same argument means different things in different files.

I plan to move the waiting version into StartApp as nextStarted, taking a Class instead of a class-name string, and to keep null for the browser page. SignIn already depends on StartApp.settle, and the waiting version is the most forgiving of the three. A test that used to fail at once on an empty queue will now wait out the bound before failing, which only costs time when something is already wrong. In SignIn, all three class lookups and the browser page lookup switch to the shared helper. SignIn still calls shadowOf for the result code, but RuntimeEnvironment may no longer be needed there, so its imports need a look. ContactSellerJobTest drops its helper along with the imports it no longer uses.

The dial check in OpenAdJobTest is the awkward case. Its nextStarted(null) meant "whatever came next", and under the shared meaning null would look for an https page. So that check reads nextStartedActivity directly and asserts the action and data with null-safe access. Skipping non-matching intents still consumes them, which matters wherever tests expect more than one activity in sequence. The new PaymentTabsJobTest uses the shared helper from the start. The existing sign-in, open-ad and contact-seller jobs should still pass and act as the regression check.